The toast and activity-lookup helpers in this file exist only as top-level and extension functions, so callers expecting a static-style entry point such as `ToastUtils.show(context, text)`, `ToastUtils.showFromFragment(fragment, text)`, `ToastUtils.showToast`, `ToastUtils.show3` or `ToastUtils.findActivity(context)` cannot reach them. Those calls should work and behave exactly like the existing helpers.

Today the file offers `Fragment.show(sequence)`, which toasts using the fragment's host or else the activity's application context, along with `Context.showToast` and a top-level `findActivity` in `app.ui.helpers`. That suits Kotlin extension syntax, but callers written against a utility object, probably including Java code, need plain static methods. I'll add a `ToastUtils` object whose `@JvmStatic` members just forward to the existing helpers, so the toast logic stays in one place. Rewriting callers to use the extensions is the alternative, but there are several of them and other utilities, such as `ScreenUtil` gaining static width and height getters, follow the same object style. `show` and `show3` both forward to `showToast`, and `showFromFragment` and `showToast` both forward to `Fragment.show`. The name `show3` is unclear, but callers probably use it, so I keep it.

The main trap is `findActivity`. Inside the object, an unqualified call would resolve to the member itself and recurse forever. I have to call `app.ui.helpers.findActivity` by its full name. Tests should check that each wrapper delegates, and especially that `ToastUtils.findActivity` returns the same activity, or null, as the top-level function without recursing. I still need to review the call sites for signature matches.